When a user denies the storage write permission, the app needs to respond sensibly. If Android says a rationale should be shown, the user should get a dialog explaining the need, with a button that opens the app's settings page and another that simply dismisses it. Otherwise the app should go straight to that settings page. Without this, a denial leaves the user with no clear way to recover.

The permission result for request code 101 with WRITE_EXTERNAL_STORAGE has two denial paths. When shouldShowRequestPermissionRationale is false, the user has probably chosen "don't ask again", so the only way back is the system screen. MainActivity should then start an intent with action APPLICATION_DETAILS_SETTINGS and data "package:com.sounds.THFrogs". When the rationale flag is true, an androidx AlertDialog should appear instead and nothing should launch yet. Its positive button opens the same settings intent, and its negative button only closes the dialog. I'm keeping to the androidx AlertDialog so the test can cast ShadowDialog.getLatestDialog() and press buttons by Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The test in MainActivityTest should cover all three outcomes in one activity. It uses setShouldShowRequestPermissionRationale on the package manager shadow to flip between them. It should also check getNextStartedActivity after each step so no stray intent slips through. AdsTest builds the activity differently now, letting AdsInitTask's main-thread work settle after create and before the first layout. That is a separate ordering fix, but it lands alongside this.